Word-art template configs can come back empty or incomplete when templates are built from more than one thread at the same time. One caller can see the configs marked as loaded before the map is filled. Loading should be thread-safe, and callers should only see the configs once they are fully populated.

Right now `ensureWordArtConfigLoaded` checks `wordArtConfigLoaded`, loads through `DreamConfigRepository.load`, and returns early if the load gives null. Otherwise it sets the flag to true and only then fills `wordArtConfigs` with `forEach`. A second thread that arrives after the flag is set but before the loop finishes returns at once and reads a partly filled map. Two threads can also both pass the check and load at the same time, writing into the map together.

I'll annotate the function with `@Synchronized` so the check, the load and the fill happen as one step on the object. I'll also set the flag only after the map is filled. A failed load still leaves the flag false, so the next call retries, as the existing comment promises. The duplicate-name rule, where the later entry wins, stays as it is. Lazy init would not help, because it caches the null case instead of retrying. A test should start several threads that call the template path together and check that each one sees the full config map. It should also check that a null load leads to a retry.